Formatting a Money value whose currency code is null crashes when the symbol position is DEFAULT. A null code can occur after setCurrencyCode or after unparceling. Formatting should not crash in that case and should fall back to the formatter's own prefix and suffix.

In the symbol-placement logic, the DEFAULT branch decides where the symbol goes by comparing currencyCode against several lists of codes, using currencyCode.equals(...). The comment there admits the code assumes currencyCode is non-null, but setCurrencyCode and parceling can leave it null. Any Money in that state with position DEFAULT therefore throws a NullPointerException at the first equals call.

I could flip each comparison to constant.equals(currencyCode), but that means touching many calls that use the unclear NativeBridge.get lookups. It would also just fall through every list, which may not land on neutral behaviour. Adding a null check to the branch condition is simpler. When the code is null, none of the DEFAULT placement runs, and the formatter keeps the prefixes and suffixes it already has. I still need to check that no later else-branch catches DEFAULT with a null code and does something unexpected. I'll update the comment to match. A test should format a DEFAULT-position Money with a null currency code, before and after a parcel round trip, and assert that it does not throw and that the output carries the formatter's default affixes.